The network callbacks in this code are hard to read. Parameters and locals carry generic names like paramString, paramHBaoMessageHandler, localJSONObject and localJSONException, which say nothing about what they hold. Rename them to describe their role, such as the server reply, the handler and the parsed object. Behaviour must not change, so the response handling stays easy to review.

RedPacketSendCallback keeps a reference to its HBaoMessageHandler and parses the reply string in onResponse. When resultNo is "1", it saves the reply as user info through UserInfo.getInstance and closes parent.activity. It toasts resultInfo either way. A JSONException is only printed. The names give no hint of meaning, so I am renaming the constructor argument to handler, the reply to result, the parsed object to jsonObject and the caught exception to jsonException. The same pattern appears in sibling callbacks such as GiftPayCallback, GiftSendCallback, LikeResultCallback and RedPacketResponseCallback, so I am applying the same names there for consistency.

This is a rename only. I am keeping the control flow exactly as it is, including the order of finish and the toast and the early return. The field name parent stays so nothing outside the class has to change. There is no new behaviour to test. A build check is enough, plus perhaps one spot check that a reply with resultNo "1" still saves user info and closes the screen.